When a folio is closed while still at its start, its saved reading state does not reopen it at the start. It comes back as a plain position at that focus index, and that is not treated the same as the beginning. A folio that was never read past its opening should open at its beginning again.

Today saveReadingState stores folio.getScrollPosition().getFocusIndex() as is. readScrollPosition builds a new ScrollPosition from that integer whenever a row is found, and returns null otherwise. A folio at ScrollPosition.BEGINNING therefore comes back as an ordinary position with the same focus index, and it probably no longer equals BEGINNING. Any code that checks for BEGINNING, for example to show the cover or open at the very start, misses it. LibraryModel's rescan now restores these saved positions onto folios as it installs them, so the mismatch matters when a folio is reopened.

I will keep a sentinel in the existing focus_index column: -1 when the position equals BEGINNING. On reading, any negative value maps back to the BEGINNING constant. That avoids a schema change or an extra column. I should check that no valid focus index is ever negative, and that rows saved earlier still load as before. A test should round-trip BEGINNING and get back BEGINNING itself, round-trip an ordinary index unchanged, and return null for a folio with no saved row.